Two of our Robolectric test classes each carry their own private copy of the same finger-drag gesture helper. WorksTest and StartTest differ only in name and in how long they let the main looper run afterwards. Every new screen test that needs to scroll a list or page a ViewPager would have to copy it again, and the copies already disagree. I want a single drag gesture that every test built on the common test base can use, with one consistent settle behaviour. The existing swipe and paging tests should keep passing unchanged in what they check.

WorksTest has a private static swipe(View, dx, dy). It dispatches an ACTION_DOWN at a point offset from the view's middle, then ten evenly spaced ACTION_MOVE events 10 ms apart, then an ACTION_UP at t + 110. After that it idles the main looper for one second. StartTest has a private drag with the same event sequence, but it ends with a plain idle() instead of idleFor. Both classes extend AppTestCase, which already holds shared helpers such as click. That makes the base class the obvious home for the gesture.

I will move the method into AppTestCase as a public static drag. I keep the StartTest name because it describes a finger movement better than swipe, which suggests a fling. I also keep the WorksTest body, including the one-second idleFor. The ViewPager assertions in WorksTest depend on the page scroll animation finishing before getCurrentItem is read, and a bare idle() may not advance the clock far enough for that. The cost is that StartTest's callers now also wait one simulated second after each drag. That should only let pending animations and delayed posts complete, but I still need to look at what StartTest drags and whether anything there expects delayed work to remain queued. The alternative is to keep both settle modes behind a parameter. That keeps the inconsistency alive, so I prefer a single behaviour unless a StartTest case breaks.

Other changes follow from this. AppTestCase needs imports for SystemClock, MotionEvent and java.time.Duration. WorksTest and StartTest drop their private copies and the SystemClock and MotionEvent imports that only those copies used. The four swipe calls in WorksTest become drag: the list scroll in the search test and the three pager drags. Looper and shadowOf remain in use elsewhere in WorksTest, so those imports stay. A private drag left in any subclass would not compile against the shared public static one, so no subclass should keep its own copy.

No new test is needed. The existing ones pin the behaviour down. The search list must still load to 25 works after a drag of 0, -200. The detail pager must expose the view tagged 1 after a drag of 0.8 widths to the left. The picture pager must move from item 1 to 2 and back to 1. Running StartTest will show whether the longer idle disturbs it.